The room view model's like features are delegated to the like manager using member names the manager does not expose, so that code does not line up with the manager's real API and probably does not build. The view model's public like methods (resource list, enabled check, sending a like at a point, and the animation, user-like, hour-rank and like-text streams) should reach the manager's actual members. Behaviour and signatures seen by the view model's callers should stay the same, including the defaults returned when no like manager exists.

Today RoomViewModel2 forwards each like call through `liveLikeManager?` to members called buildLikeResList, isLikeEnabled, sendLikeAt, likeResEvents, userLikes, likeHourRank and likeTextList. As I read LiveLikeManager, it names these differently: buildLikeResBeans, isLiking, onLikeAction, getRemoteLikeFlow(), likeTexts, and two private shared flows, likeAnimFlow and rankAchieveFlow. So the fix is to point each delegating method at the manager's real member, and to raise likeAnimFlow and rankAchieveFlow from private to internal so the view model can read them.

I could instead add read-only wrappers to the manager under the old names, but that just grows a second vocabulary for the same things. Keeping the view model's own methods as the public face is enough: observeLikeRes returns Flow<LikeResBean>? and observeLikeHourRank returns Flow<RoomLikeHourRankModel?>?, so the MutableSharedFlow values are upcast and callers of the view model still cannot emit into them. Internal visibility keeps the mutable flows inside the module. The likeAnimFlow buffer (20 slots, oldest dropped) is unchanged. The null-manager paths stay as they are: an empty mutable list, false from the `== true` comparison, a no-op send, and null streams.

One thing I need to confirm is that isLiking really means "likes are enabled" and is not a transient "currently sending" flag, since isLikeEnabled's result depends on it. A test should check the defaults with no manager. With a manager, it should check that sendLikeAt passes the point through unchanged, that a value emitted on likeAnimFlow or rankAchieveFlow reaches the matching observe method, and that getLikeTextList returns likeTexts.